In the intro/ending screen of GameScreen, the prompt row is drawn by an if/else on endingPlaying, and both branches make the identical drawRowCentered call. That duplication makes readers hunt for a difference that isn't there. The code should say it once with no change in behaviour.

Once introTimer passes 120, the code branches on endingPlaying, but both arms call drawRowCentered with the same arguments. Each call already picks the y position with its own endingPlaying ? 260 : 280 ternary. Inside the true branch that ternary is always 260, and in the else branch it is always 280, so the outer branch adds nothing. The likely cause is a copy-paste that was never filled in with distinct content. The right fix is to keep a single call with the ternary and drop the outer if/else. I could instead keep the branch and hardcode 260 and 280 in each arm, but that keeps two calls that differ only in one number, and the ternary already expresses that.

Nothing else changes. The row index 0, SCREEN_CENTER, the 99 argument and the 0x10 | 0x1 anchor all stay the same, and so does the isAnyKeyReleased handling that follows. A check only needs to confirm the prompt still appears at y 260 when the ending plays and at 280 otherwise, once the timer passes 120.